The activities import PermissionHelper from several different packages and call it under names that no longer match one helper. GuidActivity should use the single shared permission helper with its current API. Its request with code 11 should actually reach the helper's callbacks, so that denied permissions trigger the settings dialog instead of being silently dropped.

GuidActivity imports PermissionHelper from permission.helper.core and calls showSettingDialog from onPermissionsDenied. Meanwhile, HomeActivity, MuenActivity and another activity are being moved to permission.lib.helper.PermissionHelper, whose method is showSettingsDialog. So I switch the import and rename the call here too, keeping the message, button strings and denied list unchanged. There is a second gap. GuidActivity's onRequestPermissionsResult switches on requestCode and handles 1001 by itself, and nothing hands results to the helper. That means onPermissionsGranted and onPermissionsDenied probably never fire for the helper's request.

HomeActivity and MuenActivity override onRequestPermissionsResult to call PermissionHelper.onRequestPermissionsResult for every code. GuidActivity already has its own switch, so I add a case 11 that forwards to the helper and then breaks. Case 1001 keeps its manual grant loop. I still need to check that GuidActivity's helper request really uses code 11, as MuenActivity's does. A test should confirm that a denied result for code 11 reaches onPermissionsDenied and that code 1001 behaves as before.